There is no way to publish from the main window's File menu. The publish form can only be reached with a document passed in by hand. Users should be able to pick File > Publish... and publish the open model's selected group, or its root group when nothing is selected, so they can share their work.

Today the Gui's File menu holds Import Files and similar items, but nothing opens the FileActionDialog. The tests currently build that form directly with a throwaway ItemBuilder, which means no real path ever hands it the model's content. I will add a "Publish..." item under File, with its label taken from Messages key gui.menu.publish. Its listener asks model.getCatalog().getSelected(false) for the current selection and falls back to model.getModel().getWorkspace().getRoot() when that returns null. It then shows the dialog with runner.getSession().getAccount(). I choose the selection first because publishing a chosen group matches what the user is looking at, and the root covers the case where nothing is selected.

Other pieces also need work. DownloadEntry has to persist the subscribed flag instead of forcing it to true. Its getModel(true) should prepare the workspace root and catalog so that ModelMerger can rebuild groups from path lines. The message key probably needs adding too. SharedPublishTest should open the form through the File menu. It should check that the published entry is listed once, with the user as origin, and that no notification card appears.